Every Robolectric screen test class for the audio screens (Audio63800, Audio63801, Audio63802, Audio63806 and others) carries its own private copy of the same small helpers. These are a click helper that performs a view click and then runs the pending services, often a menu helper, and a text-reading helper. The copies are identical, so any fix or change has to be repeated in each class. The helpers should live in one place that all screen tests share, so that the tests behave the same way and are easier to maintain.

In this test class, a private click(Activity, int) finds the view by id, calls performClick(), and then calls support.runServices() so the audio service handles the resulting command before the test asserts playback state, title, shuffle or repeat mode. The sibling test classes hold the same method. Several of them also define a menu helper that calls clickMenuItem and then runServices, and a static text(Object, int) that returns the visible TextView's text or null when the view is hidden. The duplication is the only problem. The behaviour is right.

The tests already share a ScreenTestSupport rule that owns runServices, idle and open, and already expose static helpers such as contextItem and latestDialog. So I put click and menu on the rule instance, because they need runServices. I make text a static import alongside the existing helpers. In this file I drop the private click and call support.click everywhere. The later shadowOf(screen).clickMenuItem calls stay as they are. In other classes I also drop now-unused imports such as Dialog once text moves.

The shared click has to keep the exact order: performClick first, then runServices. Otherwise assertions like Paused after pause, or "Evening talk" after next, would read stale state. The existing j4 and j5 tests pin that order down, so they should pass unchanged on the shared helpers. The other test classes not covered here probably need the same swap, and that still needs a check.